Saving a data layout whose file cannot be written, for example because it changed on disk outside the workspace, looks like it worked. The failure is only printed to the console and the editor turns clean, so the user loses edits without knowing. A failed save should report an error and leave the editor dirty.

ScreenFD_SL's save wraps everything in a catch of Exception that just calls printStackTrace. On top of that, it ignores the boolean that PluginUtilities.modifyFile returns, so a refused write isn't even an exception. It falls straight through to clearing fdNameChanged and setImported(false). DataLayoutEditor calls fdsl.save() and carries on as if it succeeded. I'll check a false return from modifyFile and throw an IOException naming file.getFullPath(). Since the catch sees every failure, I'll rethrow from there as a RuntimeException instead of printing, so the caller learns of it. That way I don't have to add checked exceptions to save's signature and to everything that calls it. The flag reset stays after the write, so fdNameChanged survives for the next attempt.

In the editor, resourceListenerEnabled is currently set back to true only on the normal path. I'll move that into a finally block, catch the RuntimeException, call setDirty(true), and rethrow. A test should write to the file behind the workspace's back and bump its timestamp. Then doSave should throw and the editor should still be dirty.